The activity list row builds its status colours with the project's own ValuePair holder. Other screens are moving to the standard Kotlin Pair for the same kind of two-value result. That leaves two pair types in use for one idea, which makes it easy to mix them up when values pass between helpers. I want the row to use the standard pair, with the same colours chosen for the same publishing status.

Right now the item renderer in RenderItemLambda reads each PublishRecord's status. It builds a ValuePair of two Color2 values: text colour first, fill colour second. "published" gets statusPublished and tintPublished, "partial" gets statusPartial and tintPartial. Anything else, null included, gets statusOther and tintOther. It then reads the fields first and second as raw longs and passes them into ActivityRowContent for the card. The logic is fine. The only issue is the pair type. Screens such as ScreenContentLambda4 and OwnerDashboardComponents are moving to kotlin.Pair, so this spot should match them.

The fix is to import kotlin.Pair, declare colors as Pair, build the three branches with new Pair, and read the values with getFirst() and getSecond() instead of field access. I could keep ValuePair here since this pair never leaves the method. But leaving one holdout works against the point of having a single pair type. Order matters: text colour stays first and fill colour second, otherwise the row colours would swap.

Before I finish, I want to grep the project for any remaining ValuePair uses. I need to know whether the class itself can go or whether other callers still depend on it. The status matching with Intrinsics.areEqual and the null fall-through stay as they are. A test should check that each status ("published", "partial", some other string, and null) gives the expected text and fill longs, in that order.